On direct live, when playback fails, the "Repetir" button on the error screen does nothing when tapped. Each tap only shows or hides the live info overlay. Users who hit an error on a live channel cannot retry without leaving the screen. The retry button should work on direct live, and tapping elsewhere on the player should still toggle the info overlay as it does now.

In `PlayerScreen`, the children of the outer Box are stacked in declaration order. The last one drawn sits on top and gets pointer events first. On direct live (when not in PiP and with no guide, channel or options panel open), the full-size `clickable` tap surface tagged "player-live-tap-surface" is declared after the spinner and the error block. It therefore covers the "Repetir" button, which calls `vm.playReplay` or `vm.play`, and swallows every tap meant for it. That is the whole bug. The surface does exactly what its comment says and stops taps from reaching anything underneath.

I could hide the tap surface whenever `state.error` is non-empty. But that would stop the overlay from toggling on the error screen, and it adds another condition to a guard that is already long. It is simpler to declare the surface right after the player view, before the spinner and error block. The button then sits above the surface and gets its clicks. The spinner has no click handler, so taps on it should probably still reach the surface. The overlay block declared later stays above the surface as before.

A test on direct live with an error set should click "Repetir" and check that play or replay is called. A second check should confirm that a tap on the surface still toggles the overlay.